The custom scalar enum IdType implements an unreadable single-letter interface, q, whose methods are named a() and b(). It should use the real Apollo GraphQL API scalar type, so that readers can see what each method means and the code lines up with the library's published names.

IdType currently implements q from the d.b.a.a package. Each constant overrides a(), which returns the GraphQL scalar name (CodedId, ID, ProjectId), and b(), which returns the Kotlin class name. Only ID maps to kotlin.String; the other two map to kotlin.Any. These one-letter names say nothing about what each method does. The query, the fragments and the Kotlin interfaces elsewhere are being moved to com.apollographql.apollo.api types at the same time, so this enum needs to move too. Otherwise it would still point at the old interface.

I'm switching to ScalarType and renaming the overrides to typeName() and className(). I'm keeping every returned string exactly as it is. The doc comment has to name the new methods. Anything that builds a scalar adapter map keyed on IdType probably still calls a() or b(), so those call sites need checking. A test should check that each constant returns the same typeName and className pair as before, and that only ID resolves to kotlin.String.